The red-confirm tests build their fixtures by hand. In SyncAwsConsumerTest, the bill helper creates a sim_red_confirm_bill with a long run of field sets and then saves it. The buyer-confirm test also has the seller "enter" a bill at the tax platform by writing the RED_CONFIRM_BILL_APPLY call inline. Sibling test classes repeat the same boilerplate, so a change to how a bill is stored or how entry works has to be made in many places. I want these fixtures expressed the shared way, with the fields and values the tests rely on kept the same.

Today the bill helper in SyncAwsConsumerTest does four things. It calls BusinessDataServiceHelper.newDynamicObject, sets number, orderno ("ORD1"), applicant ("2"), the seller and buyer tax numbers, uploadstatus "1", confirmstatus "02" and batchstatus "确认中", then calls SaveServiceHelper.save and returns the bill. The buyerConfirmsBillTheSellerEntered test builds a JSONObject carrying buyerTaxNo. It calls OuterServers.taxPlatform with "RED_CONFIRM_BILL_APPLY" and pulls data.redConfirmBillNo out of the reply. The same two patterns are copied into RedConfirmBillRefuseOpTest, RedConfirmBillDownloadPluginTest and several schedule tests. That copying is the real cost: each copy can drift from the others.

The project already has the pieces I need, so I am not adding a new helper here. AutoDownRedConfirmTaskTest.enter(seller, buyer) already returns the entered bill number, and AutoConfirmRedConfirmTaskTest uses it. There is also a varargs save(entity, key, value, …) in CreateInvoicePluginNewTest that I can import statically. I am rewriting the sibling classes the same way so they all converge on one path. bill() becomes a single save call with the same field/value pairs in the same order, and the test body calls enter(SELLER, BUYER).

Once these go, the OuterServers and SaveServiceHelper imports are unused and have to be dropped. JSONObject may still be in use elsewhere in the file, so I'll check before removing it. I should also confirm two things. First, that save returns the stored DynamicObject, because publishConfirm depends on the returned bill. Second, that enter calls the platform with exactly the argument order the inline code used. The test assertions stay the same: after the publish, confirmstatus ends up "04" and failreason is empty. If those still pass, the refactor kept its behaviour.